On the registration screen, a failed network call does nothing. The register, login and verification-code requests leave their failure callbacks empty, so the user gets no feedback when one of them errors. The resend countdown also keeps running after the screen closes. Failures should reach the user while the screen is open, and nothing should fire once it is gone.

In RegisterActivity, each of the three NetworkSubscriber chains (register, login and send-code) has an empty onFailure. The handler already has registerFailCode, loginFailCode and codeFailCode messages, so the failure UI is probably already handled there and only needs to be triggered. I'll send the matching empty message from each onFailure. I guard each one with the base activity's isDestroyed flag so a late network error doesn't post work to a dead screen. This is the same guard MsgDetailActivity uses in its callbacks. The success paths probably need the same check, which I still have to look at.

The countDownTimer is only cancelled in onFinish, so leaving mid-countdown keeps ticking into TimerCallback. I'll cancel it in onDestroy, and do the same in FindPasswordActivity and ModifyPhoneNumActivity. I need to check that countDownTimer is always created before onDestroy can run, or the cancel could hit a null. A test should force each request to fail and expect the matching fail message. It should also destroy the activity mid-countdown and check that no tick or finish callback arrives.